Tests that click through to a screen can only get that screen by having the test helper build and set up the activity. For screens that need more than the test environment gives, a test cannot simply check which screen was started and with what extras. Tests need a way to inspect the started Intent without launching it.

Right now `OrderScreens.next(type)` waits through `BackendRule.waitUntil` for the next started activity of the given class, skipping earlier ones of other classes. It then builds that activity straight away with `Robolectric.buildActivity(type, found[0]).setup().get()`. So a caller never sees the Intent on its own. A test like the health-record one only wants to assert that clicking "健康报告", "随访记录" or "诊前信息" starts the right activity with the right extra, such as the `HealthRecordBean` id or `idOrVisitNumber`. Setting up those target screens is extra work the test doesn't need, and it may fail if their data isn't stubbed.

I'll split the waiting part into a public `started(Class<? extends Activity>)` that returns the found Intent. `next` then just builds from `started(type)`, so its behaviour stays the same. The skip-other-classes logic stays in one place rather than being copied. The new test should pin down the extras each click carries.